The item hooks on `Slot` and all its subclasses take a parameter typed `ByteBuffer2`. That name is misleading: these hooks write per-option values onto an object that holds clan settings, not onto a generic byte buffer. We want the item-hook signatures across the `Slot` hierarchy to name the real clan-settings type, so readers can tell what each hook acts on.

Today `Slot` declares five abstract item hooks: `drawItem(ByteBuffer2, int)`, `enterItem`, `exitItem`, `selectItem` and `hoverItem`. In `IntBoolOption`, each override calls `buffer.writeBoolean(level * 2042967231, enabled, ...)` on that parameter. Other subclasses use it the same way. `ByteOption` calls `writeByte`, `TimerOption` calls `writeInt`, `LongStringOption` calls `writeString`, `LongFieldNode` calls `writeIntLong`, `DelayRecord` calls `setDelay`, and `LabelConfig` assigns `buffer.text`. Those are setters on a settings record, not stream operations. The layer hooks, which take `PacketBuffer`, really are buffer-like and stay as they are.

The fix is a type rename to `ClanSettings`, applied in one pass to the abstract declarations in `Slot`, its class comment, and every override. Keeping an alias or bridge overloads would leave two names for one concept. Because these are `@Override` methods, any subclass I miss fails to compile, so the compiler checks that the pass is complete. Call sites that pass the old type into these hooks, probably somewhere in the settings loader, still need a look. The method bodies and their numeric arguments stay as they are. A test only needs to confirm the build compiles and that each option still writes the same value through its hook.